When the platform login page opens, the forumKey and shareUrl values in its login URL arrive percent-encoded rather than as plain text, so the login service probably does not recognise them and platform login breaks. Both values should be sent exactly as the app holds them.

The login method in PlatformLoginActivity builds platformUrl from the mc_forum_domain_platforum_url resource plus "wb/login.do?platformId=". It appends platformId, forumKey, imsi, imei, a fixed "&version=1.0.1" and shareUrl, then passes the result to fillWebViewPage. Today currentForumKey and shareUrl go through Uri.encode, while platformId, imsi and imei do not. The endpoint probably expects these two raw, as it gets the other parameters. If shareUrl is already encoded where it is built, encoding it again also double-escapes it. I will append currentForumKey and shareUrl directly, which makes all parameters consistent. I will also drop the android.net.Uri import, which is then unused.

One edge case still needs a look. If a raw shareUrl holds '&', '=' or '#', it will split or cut off the query string. I should check where shareUrl is produced and what the server expects before relying on this for all inputs. A test should build the URL for a known forum key and share link and check that both appear verbatim after their parameter names, with the rest of the URL unchanged.